Opening the collections list or reaching the end of a mod's install guide leads nowhere: there is no screen for those routes. Users need the collections page to pick a collection. After the guide they need a finish page with a way back to the main menu.

Right now this file only has ScreenRouteMore. That class is a Function4 that the nav graph uses as a composable destination and that draws the More page for its route. Nothing draws the collections page (MainScreen2) or the mod finish page (showModScreen), so the navigation host has nothing to show for those routes. The guide's Continue navigates to the finish route, so that route has to be registered or that navigation fails. I'll add two more route classes that follow the same shape as ScreenRouteMore. The list route only needs the activity. The finish route also needs the composer, which arrives as the third argument, and it passes 0 as the changed flags.

In ry, the builder has to register pzuotxListPpzuotx and the new MOD_FINISH route against these classes. The add-on, mod, downloading and guide routes are registered there too. The finish route string is inferred in the same way as MAIN, so that inference probably needs checking later. A test should confirm that navigating to each route renders its page. It should also confirm that Main on the finish page returns to the main menu with the stack popped.